When the daily rolling log file cannot be opened, the IOException is printed and logging then goes nowhere, so the watcher runs silently. Log messages should still show up somewhere usable, on the console, so that problems remain visible when the file is unavailable.

In the Log4jProperty setup, the DailyRollingFileAppender is probably built inside a try block. When it throws IOException, the code prints the stack trace and carries on, leaving appender null. It then passes that null straight to Logger.getRootLogger().addAppender. Log4j probably ends up with no working appender on the root logger, so every later message is dropped, which is why the watcher goes quiet when the file is unavailable. I want to keep the existing flow and fall back to a ConsoleAppender built from the same layout whenever appender is null, which needs one new import.

I could instead add the console appender inside the catch block. A null check at the point of attachment is simpler and also covers any other path that leaves appender unset. I still need to check that layout is assigned before the try block; otherwise it could be null here too. The root level stays at INFO, and the package-level handling after it is untouched. A test should force the file creation to fail, for example with an unwritable path, and confirm that the root logger then has a ConsoleAppender attached. It should also confirm that when the file opens normally, only the file appender is attached.